The enemy and spawner constructors take their activation reference as a parameter named only "p". Readers can't tell that it is the camera, whose position decides when an enemy activates. The parameter should have a descriptive name across the hierarchy so the constructors read clearly.

KinematicEnemy's constructor takes an org.andengine.b.a.a_2 argument named p and passes it straight to the Enemy super constructor. Enemy stores it as target, and its Javadoc calls it only a "reference whose position decides when the enemy activates". The type name tells nothing either, so every subclass signature hides what the argument is. Renaming the parameter to camera in KinematicEnemy is purely cosmetic. The type, the argument order and the super call, including the countdown of 1, all stay the same, so callers are unaffected.

For the codebase to stay consistent, the same rename has to happen in Enemy itself, including its @param text, and in ShellEnemy, DropTrap, FallingBlock, BulletBill and Spawner. BulletBill's createBody also uses p for the physics world, so it gets physicsWorld there. No behaviour changes. A compile, plus an existing check that enemies still wake near the camera, is enough.